The detail screens (coach/academy, ground, tournament organizer, live stream provider) and the global search still reach the warning, error and promote helpers through the Java-style CommonUtilsKt facade. They should call these helpers as ordinary Kotlin calls on the activity. Guest login warnings and promote-to-market behaviour must stay exactly as they are now.

Right now CoachDetailActivity's contact click calls CommonUtilsKt.showBottomWarningBar(this, msg) for guests. When tvContact reads btn_promote it calls CommonUtilsKt.promoteServiceToMarket(this, centerId, "ACADEMY", callback). I'm probably going to turn these helpers into extension functions on the activity in the util package. Then this file imports showBottomWarningBar and promoteServiceToMarket directly and calls them as this.showBottomWarningBar(msg) and this.promoteServiceToMarket(centerId, "ACADEMY", ...). The receiver takes the place of the first argument, and the other arguments and the callback stay the same. I could keep the facade and only shorten the imports, but that leaves two styles in the code, so I'll move every caller at once.

Because the facade import goes away, every file that uses it has to move in the same change. That covers BookGroundDetailActivity, the tournament organizer and live-stream activities, which also use showBottomErrorBar, and GlobalSearchFragmentV1Kt. Inside anonymous callbacks I'll use a qualified receiver like this@...Activity so the call still resolves to the activity. The guest check and the label comparison must not change. A test should check that a guest gets the login warning and nothing else, and that the promote path still sends the same id and type string.